The time/weather layer still uses the old toast helper, and it uses an external view-position utility to find where the refresh icon sits. The toast helpers across the launcher are being merged into one shared utility, and that external dependency should go away. This layer needs to build against the shared toast class and locate the refresh icon without the extra library. Toasts and the refresh-icon tap area should behave exactly as they do now.

Right now TimeWeatherLayer shows its long toast in notifyWidgetUpdate through ToastHelper.show. In the touch handler, on ACTION_DOWN it reads the refresh icon's position through ViewPosition.getX and ViewPosition.getY. It then checks whether the touch falls in a box that runs from 20 pixels left to 50 right of xImg, and from 20 above to 70 below yImg. Other screens are moving to the shared ToastUtil, which has the same show(Context, int, int) signature. So the toast change is just a rename, with the same resource and duration. ViewPosition most likely exists only to read a view's coordinates. The view's own getX and getY do that on API 11 and later, so I can drop the import and the dependency. I'd rather do that than switch to a compat helper such as nineoldandroids' ViewHelper, which another file uses for animation.

The edge case is whether the two calls return the same values. View.getX/getY return left/top plus translation. If ViewPosition returned something else, such as raw left/top, the tap area could shift whenever the icon has a translation. The min SDK also needs a check. The hit-box constants stay as they are. A test should touch points just inside and just outside each edge of the box, with the icon both at rest and translated.